The selection checkmark in several places, including AppUtil's selected-option row, comes from a project-specific icon helper instead of the standard Material check icon. I want every selected-state checkmark to use the stock Material check so the icons look consistent and no longer depend on that helper.

Right now AppUtil draws the checkmark for a selected row by calling getCheckIcon() from app.icons. It renders it at 14.dp with Palette.Accent as the tint, and only when selected is true. The same helper is used for the dropdown item, the mood SelectionCheck, TaskCheckBox and the profile item badges. The dropdown item already pulls other glyphs such as KeyboardArrowDown from Material icons, so the check is the odd one out there. I could change getCheckIcon() to return the Material vector and leave every caller alone. But that keeps an indirection that adds nothing, and it hides which icon is really drawn. Using Icons.Filled.Check directly at each call site is clearer and lets the helper be dropped once nothing imports it.

In this file I only swap the getCheckIcon import for androidx.compose.material.icons.filled.Check. I still need to confirm that Icons itself is already imported here, otherwise the file won't compile. Size, tint, contentDescription and the selected condition stay exactly as they are, so only the vector changes. Any further callers of getCheckIcon in files I haven't touched yet need the same treatment before the helper can go. A screenshot or UI test should check that a selected row shows the check at the same size and tint and that unselected rows show none.